In the issue/receive list screen, the method that loads an issue's line items is called LoadIssue1. The name says nothing about what it does and reads like a leftover numbered copy. It should have a descriptive name so the screen's loading flow is easier to follow and maintain.

The method documented as loading the issue's line items is named LoadIssue1. It shows the progress dialog and builds request params with act set to ISSUE_REC_DTL, and its doc comment notes that, like the header load, it appends to list without clearing it. onCreate calls it right after setting up session and holder. The "1" suffix hides that this is the detail/items fetch, so I'm renaming it to LoadIssueItems. That matches the doc comment and the ISSUE_REC_DTL action, and sets it apart from the header load. A comment alone wouldn't help at the call site in onCreate, which is why I prefer a rename.

It is private, so only call sites inside this class need updating. The one in onCreate is the one I know of, and I'll search the file for any other uses. Behaviour stays the same, including the append-without-clear quirk. A test only needs to confirm the screen still builds and loads items as before.